The music-library bottom sheet refers to the sheet's container view and to several bottom-sheet and child fragment manager calls through short, unclear names that do not match the public Material Components or AndroidX APIs. That makes the code hard to read and tie to the real libraries. I want every such reference to use the libraries' own public names, with no change in behaviour: the same full-height sheet, the same back navigation and the same error-screen flow.

Right now, once the dialog is shown, the sheet view is looked up by the id `ia.f_2.f`. The height computed from the display metrics is passed to `T0` on `BottomSheetBehavior`. After a fragment is added to the back stack, the code calls `childFragmentManager.g0()`. In `processBackClick` it calls `i1()` and then `validateDialogHeader()`, and `showError` calls `g1()` before adding the error fragment. From how each one is used, I read them as the Material sheet container id, `setPeekHeight`, `executePendingTransactions`, `popBackStackImmediate` and `popBackStack`. I will switch to those names. The related sheets are also dropping the `ResourceIds` helper in favour of `design_bottom_sheet`, so this file should match them.

The part that needs care is which pop goes where. The back click must use the synchronous pop, because the header refresh right after it has to see the new top entry. `showError` must keep the asynchronous pop. Its comment says the error screen takes its title from the top entry as it stands at that call, and an immediate pop would change which entry that is. Here I will use the fully qualified `R.id` rather than an import alias. Either works, and I won't touch other imports I haven't checked. For `setPeekHeight`, calling the method directly stays closest to the current call; the `peekHeight` property would do the same. A test should check three things: the sheet opens at the computed height, back navigation updates the icon and title, and the error screen shows the title of the entry that was on top before the pop.